Our binding classes for layouts such as the confirm-exit dialog are written against a home-grown interface, RootViewHolder, and lookups go through a private ViewFinder helper. This makes them a parallel system to the standard AndroidX view binding that the rest of the ecosystem and tooling expect. The bindings should instead present themselves as ordinary AndroidX view bindings and use the library's own child-view lookup. Behaviour must stay the same: bind produces either every required view or an exception naming the first missing id.

Right now ConfirmExitDialogBinding implements RootViewHolder. Inside bind it walks a labelled missingId block. For each of btn_cancel, btn_exit, tv_accept, tv_cancel and tv_title it first sets id, then calls ViewFinder.findViewByIdRecursive(rootView, id), and breaks out on the first null so that only that one id is reported. The structure is fine. The problem is the dependency on app.ui.view types. Any code that wants a generic binding, for example a base fragment or dialog typed on ViewBinding, cannot accept these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding. The class already exposes a root getter for RootViewHolder, and that probably satisfies ViewBinding's getRoot, though I should confirm the signature matches. I'll also replace every lookup with ViewBindings.findChildViewById. It is generic and returns null when the view is absent, so the null checks and the break-on-first-missing logic stay as they are. Swapping only the interface while keeping ViewFinder would still leave the custom helper in the path, so I'm doing both. I also need to make sure the viewbinding artifact is on the module's classpath.

Sibling bindings get the same conversion: sticker title, gallery image, confirm dialog, colour background, IAP, and others. In two of them the ids currently come from ad-library R classes, and those should point at the app's own R. After this, RootViewHolder and ViewFinder may have no users left, and that needs checking. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing, say, tv_accept throws with that id's name in the message.